On the car price list, the quoted price and the "未报价" label are not rendered as intended. The HTML passed to the text view is malformed, so the larger styling does not apply reliably. Separately, while countdown items are being refreshed, removing an expired entry can skip the next entry, and recycled rows can keep getting updates meant for a different car. Prices should display cleanly, and every row should show only its own state.

The price markup is built as "<font <big>…", so the font tag is never closed before big begins, and Html.fromHtml may not apply the big styling cleanly. Writing it as "<font><big>…</big></font>" makes it well formed. The ￥ prefix still goes only on real prices and is still left off "未报价".

The refresh loop goes through `holders` by index. When an item expires, it removes that entry from `holders` and from `items` and then does `continue`. Removing an entry moves every later entry down one slot, so the next one is never visited. Stepping `i` back before the continue fixes that. I prefer this to iterating backwards because it leaves the rest of the loop as it is.

In onBindViewHolder, a recycled ViewHolder may still be registered under the id of its previous item. It then keeps receiving ticks for that item even when the new dto's status is not "1". Before binding, I look up the holder with indexOfValue and remove its old entry inside the same lock, and a status "1" item registers again afterwards.

Tests should cover three things. First, two consecutive expired items are both removed in one pass. Second, a row recycled from a status "1" item to a different-status item no longer updates. Third, the price text renders with no stray tag text.